Editing a live course can crash the app. If the user saves before the existing course finishes loading, or the load failed, the modify path writes into a course object that is not there. Create and modify replies can also arrive after the screen is destroyed and then call into a view that is gone. Saving without a loaded course should fail cleanly with a message to the user, and late replies should be ignored.

When a room id is given, the presenter loads the existing course into its `course` field. The data source result comes back on the main thread, and load errors are only printed. modifyRoom then assigns `course.title` and the other fields in place and sends the update. So if the load has not returned yet, or it failed, `course` is null and the first assignment throws. That is why the comment says modifyRoom depends on the load having finished. I'll add a null check after the time validation and report it through `view.courseModifyFail` with a load-failure message. That reuses the failure callback the view already handles, so no new contract method is needed. Waiting for or retrying the load would be more involved, and refusing to save is honest enough. I'll update the constructor comment to say modifyRoom refuses to save.

The second problem is the subscriber callbacks in createRoom and modifyRoom. They call `view` directly. If destroy clears `view` while a request is in flight, the reply dereferences null. I'll return early in the success and error actions when `view` is null. It's worth confirming that destroy really nulls the view; unsubscribing the subscriptions would be another option, but the guard is minimal. Tests should cover three cases: modify before the load calls courseModifyFail and sends no update, modify after the load still succeeds, and a reply after destroy touches nothing.